The shared UI helpers used across the loan screens have been reworked. The top bar's title accessor, the view-finder's lookup methods, the dialog helper and the status-log list adapter now go by different names, and the dialog helper now distinguishes a two-button confirmation from a single-button message. The loan detail screen still uses the old names, so it no longer builds against them. It needs to move to the current helpers while behaving exactly as before: same fields, same "--" placeholders, same cancel confirmation, same status-log list.

The loan detail activity sets the top bar title to the loan-info string in initTopBar. Its init code fills about twenty text views through a ViewFinder built on the content view. These include the requested and real amount and period (both taken from getAmount and getPeriod), the service fee, the service charge, the adjustment, the amount received, the amount due, and the merchant, control, contract, sender, card and bank fields. The last six show "--" when empty. It shows the cancel button only when the status is absent from the comma-separated list of final or in-progress statuses. It attaches a click listener that opens a confirmation dialog with a sure and a cancel button. Finally it wires a RecyclerView through ClickUtils.setupRecyclerView with a status-log adapter over loanApp.getStatusLogs().

The need comes from the helper layer, not from this screen. getTitleHolder is now getTitleBar. ViewFinder's findTextView is now getTextView, and getChildView is now findView. The single overloaded DialogUtils.createDialog has been split by purpose. LoanStatusLogAdapter is now StatusLogAdapter, probably because it serves more than one loan bean now. The latest-loan bean carries a StatusLogBean array, which suggests a shared log type. Every call site here uses the old names, so the file stops compiling until it follows.

I could keep thin deprecated aliases in the helpers so this file stays untouched. That would leave two vocabularies side by side and postpone the same edit. Other screens such as the loan history activity are being moved in the same pass, so I would rather update the call sites directly. The dialog split matters most. The old createDialog was overloaded on one-button and two-button forms, so a call site did not say which kind it built. This screen passes title, message, a positive label, a negative label and a callback taking the dialog and an isSure flag, so it is a confirmation and maps to createConfirmDialog. The history screen's one-button, non-dismissable notice maps to createMessageDialog. I still need to check that createConfirmDialog takes the same argument order and the same (dialogInterface, isSure) callback shape. If it does not, the lambda will not compile or the labels could swap.

For the rest I only swap names, leaving arguments and conditions alone. The status string list, the "--" fallbacks, the date pattern "yyyy-MM-dd HH:mm" and the final argument of 3 to setupRecyclerView all stay as they are. The cancel listener is still found through findViewById rather than the ViewFinder, and it is still attached regardless of status. I am not touching either.

Edge cases sit mostly in the helper semantics. getTextView must still return a TextView for these ids, not null, or the chained setText calls will throw. findView must hand back something with setVisibility. StatusLogAdapter must accept the context and a List built from the status-log array with the same constructor. An empty array, which the bean's default constructor produces, should still render an empty list without crashing. I also need to confirm the import path for StatusLogAdapter and that no other screen still refers to LoanStatusLogAdapter.

A test should open the detail screen with a loan bean and check the following. Every text view shows the formatted value. The merchant, control, contract, sender, card and bank fields show "--" when blank. The cancel button is visible for a status outside the list and hidden for one inside it, such as PAID_OFF. Tapping cancel shows a dialog with both the sure and the cancel button, and only the positive choice proceeds. The status-log list shows one row per log and nothing for an empty array.